Saving a problem fails when the "medicalproblem.concept.syncWithActiveLists" global property is not set. The custom data graph servlet also reads series files from any path it is given. It should read only from the temp folder and return an error status when a graph cannot be rendered.

In ProblemServiceImpl, saveProblem calls equals("1") directly on the global property value. If the property is absent, that is a NullPointerException rather than "sync off". Putting the literal first makes a missing property behave like any value other than "1". In ShowCustomDataGraphServlet, openSeriesStream decodes the name and opens it directly. I want to resolve it with getCanonicalFile and require its path to start with the canonical java.io.tmpdir. Comparing Path objects rather than string prefixes keeps a sibling such as a "tmpfoo" folder from passing. Canonicalizing first takes care of ".." segments.

Today the catch-all in the servlet only logs, so the client gets no clear failure. I'll call sendError with status 500 when the response is not yet committed. readObject failures currently leave streams open, so each close moves into a finally. While in there, I'll guard the ConceptNumeric cast with instanceof. In the tests, I'll delete the global property before the unsynced save. I'll also move the series file to target/series.ser, probably outside tmpdir, and assert a 500 response.